The generated data binding classes, such as the login, hot city, text item and region item bindings, do not use the data binding library's own API names. They override and call one-letter methods like u(), B(), p(), D(), n(), F(), x() and y(). They use types like t0.e_2 and t0.k_2, a text helper d0.f_2.N, and a raw .b field read. Nobody can tell what these do without tracing them. They should use the standard, readable names instead, with no change in behaviour, so the bindings can be read, reviewed and kept in line with the library.

Right now LoginBindingImpl takes a t0.e_2 as its binding component. It builds its view array with x(...) and calls u() at the end of construction. It overrides D for variable assignment, p for the binding pass, u to mark everything dirty, t to report pending work and y for field changes. Inside, it calls n(id) to announce a property and B() to schedule a rebind. It registers observables with F(index, value) and reads them through a public field b on t0.k_2. It sets text through d0.f_2.N. The logic works, but every name hides its role. The comments in the class have to explain things that the names should already say.

The cause is simply naming. These are the standard data binding hooks and helpers under names that are unclear. The hot city, text item and region item bindings share the same pattern, so fixing only the login binding would leave the classes out of step. I want every one of them to say DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and updateRegistration. The observables become androidx.databinding.ObservableField, and text goes through TextViewBindingAdapter.setText. For the observables I want the get() accessor rather than a field name, because a direct field read ties the binding to the holder's internals.

I could add readable wrapper methods that forward to the short names. That would double the surface and keep the cryptic overrides alive. The @Override annotations only hold if the base binding class declares the same readable names. So this is a rename across the base class and every binding, not a local alias. The other files that change alongside these need a look to confirm that ViewDataBinding, the binding component and the observable type all expose exactly these signatures. The hot city binding called x qualified as ViewDataBinding.x. After the change it calls mapBindings unqualified like the rest, which assumes mapBindings is reachable from the subclass.

The behaviour must stay identical, and a few details are easy to break. The registration indices must keep matching the onFieldChange cases: 0 for loginStep and 1 for isHuawei. The local field count passed to super stays at 2. The dirty masks stay as they are: 0x10 as the full rebind in invalidateAll, and 0x15, 0x16 and 0x17 in executeBindings. setViewModel still sets 0x4 and calls super.requestRebind() after notifying id 18. The other setter sets 0x8 and notifies id 10. The text is still written when the value is null. A missing isHuawei value still counts as false. get() must return the same value the field read did, including null, and the casts to String and Boolean stay.

Beyond these four classes, any remaining binding implementations and the base class must move together. A half-renamed override would compile as a new method that is never called, or not compile at all. The comments that mention these methods should be checked after the rename as well.

Tests should pin down the behaviour, not the names. For the login binding, setting a view model with a loginStep value should put that text on titleText2. Changing the ObservableField afterwards should trigger a rebind. isHuawei false or null should give the visibility result the binding computes. setVariable should return false for an unknown id, and hasPendingBindings should be true right after construction. Similar small checks on the hot city, text item and region item bindings should confirm the text is set after their variable is assigned.